When the sharing panel's file changes to another file that is still enabled, its shares are not loaded. The panel goes on showing stale sharing state. The panel should load the new file's shares whenever it moves to an enabled file.

Today `SharingCallbacks.onUpdate` calls `open(record)` only when `record.enabled` is true. `open` is a plain `(Any) -> Unit`, and the repository's `open` behind it only marks a file offline when it has lost online access. Nothing loads shares. The repository's share loading, `open(ItemKey)`, is a suspend function, so it cannot be called through a non-suspending callback.

I am making the `open` field a `suspend (Any) -> Unit` and `onUpdate` a suspend function. This way the load runs in the caller's coroutine, and its cancellation and ordering follow the caller. I considered launching a coroutine inside `open`, but it would need a scope of its own, and it would lose the guarantee that the shares are loaded when `onUpdate` returns.

Every caller of `onUpdate`, and everything that builds a `SharingCallbacks`, now has to run in a coroutine and pass a suspending lambda. I still need to check all of those call sites.

A test should pin down two things:
- an enabled record suspends until its shares are loaded for its id
- a disabled record causes no call to `open` at all